Ad-related fields are named as if they were analytics. In MainActivity the AdManager field is called analyticsHelper, and the browser fragment passes a field called analytics into the ad dismiss-and-show call. This misleads readers. I want names that say these hold ad and menu-dialog objects, with behaviour left as it is.

MainActivity declares a public AdManager field named analyticsHelper. In onCreate it constructs it with this, then calls load and show right away. Nothing about it does analytics; the name just hides that it drives ads. The bookmark and copy-URL click listeners have the same problem. They pass fragment.analytics to AdManager.dismissAndShow, and the copy listener's comment even calls it an "analytics call". I am renaming the MainActivity field to adManager and keeping the load/show sequence and its timing exactly as they are. In the listeners the argument becomes fragment.menuDialog, and the comment becomes "ad call".

The field is public, so other classes may read analyticsHelper directly. I still need to search the project for every reference. The fragment's field also needs renaming where it is declared, along with any other callers of dismissAndShow. The compiler will catch anything I miss. Because this is a pure rename, a test only needs to confirm the app builds and that ads still load and show on create and after the menu actions.